The shared utility library and the Injector now expose Kotlin-style members, such as an extension property for the support fragment manager and an `instance` property, in place of the old getter functions. CallbackFragment still calls the old forms, so it no longer compiles. It needs to build against the current API.

CallbackFragment sets its `fm` field by calling the top-level function `getSupportFragmentManager` with `Injector.getInstance().context`, then forces the result with `!!`. The melratec utils now provide `supportFragmentManager` as an extension on Context, and Injector exposes `instance` as a property. Other call sites such as DateTimePickerDialog, AsyncResultFragment and GSenseDialog are being moved to the same forms, so the old names probably no longer resolve. I could add a local wrapper that keeps the old call shape, but that would keep two styles alive in the codebase. Instead I switch the import to `supportFragmentManager` and write `Injector.instance.context.supportFragmentManager!!`.

Behaviour should not change. The `!!` stays, so a context that cannot resolve to a fragment manager still throws when the fragment is constructed, just as before. The remaining project files still need a check for any leftover `getInstance()` or old-style util calls. A test only needs to show that the class compiles and still gets a fragment manager from an activity context.